The custom views read their XML attributes by hard-coded numeric positions in the styleable array. That is fragile: if an attribute is added, removed or reordered in the declare-styleable, these views silently read the wrong value or fall back to defaults. Attribute lookups should follow the attribute by name, so that reordering cannot break them.

Right now MultiProgressView.initAttr pulls five dimensions out of the TypedArray from R.styleable.MultiProgressView using bare indices: 4 for pgViewHeight, 6 for valueTextSize, 1 for bottomTextSize, 7 for valueMarginBottom and 2 for bottomMarginTop. A comment warns that these are indices into the styleable. The build already generates a named index constant for each attribute, like R.styleable.MultiProgressView_pgViewHeight. Those constants always match the array's actual order, so using them removes the whole class of mismatch bugs. Simply rechecking the numbers would only fix today's order. The warning comment also becomes pointless and should go. The defaults stay as they are: dip2px 4 for the height, sp2px 12 for both text sizes, sp2px 10 for valueMarginBottom and dip2px 10 for bottomMarginTop.

The same pattern exists in CircularWeightView, TricyclicView and ActivityStatisticsBarView, and probably in other views, so I'm converting them all the same way. Each constant name has to match the attr name declared in attrs.xml, or compilation fails. That check is a useful side effect. A good test inflates each view from XML with explicit attribute values and asserts that each field picks up its own value, not a neighbour's.